In the DIY theme editor the names for theme identifiers and theme folders are swapped, and that makes the code misleading. The activity keeps the generated theme id in a field called themeDir. The preview task and the thumbnail task keep a full folder path in fields called themeId. A reader can easily join paths wrongly or pass an id where a directory is expected. Each name should say what it holds. Behaviour must not change.

DiyThemeActivity gets its id from ThemeFileUtils.generateThemeId() but stores it in themeDir. It then builds DIY_THEME_DIR + themeDir + "/" and passes that to DiyThemePreviewTask. The preview task stores that full path as themeId. The same goes for its generator, which it calls "resource", and it hands the path on to DiyThemeThumbnailTask, which also calls it themeId. The thumbnail code appends "mobo_preview0.b" with no separator, so the value has to end with a slash. A field called themeId hides that. PreviewCacheRunnable has a similar trap: the activity it uses stores a cache file path in a field named themeId, and its comment says the same.

This is a pure rename. In the preview task I'll call the path themeDir and the PreviewGenerator generator, and assign them through this. so the constructor parameters can keep those names. The activity field becomes themeId. Every user of it has to follow: the generate click listener, the save result task, the preview click listener, and the test assertions that build paths or check the "diyThemeId" extra. The unrelated activity behind PreviewCacheRunnable gets previewCachePath. The intent extra keys and file names stay as they are. The existing tests should keep passing unchanged apart from the field references. Those tests cover the 720x1280 preview, the result intent extra, and the .apt file being deleted when the package is 10 MB or more.